The birthday picker for adding a head of household, and the other date-picker call sites, configure the Persian date picker by writing to single-letter fields and methods (b, c, j, k, h, e, i.v, d) on a class named e_2. Nobody can tell from reading them what each line sets, and they are fragile if the library's internals shift. I want every call site to configure the picker through the library's descriptive public API, with exactly the same result: same labels, year limits, default date, colours, bottom-sheet display, listener and reopen-on-previous-date behaviour.

Right now the click handler's first case builds an e_2 from fragment.p(). It assigns the confirm, cancel and today strings to b, c and j, sets k true, h to 1300 and e to -1, and calls c(12) and b(31). It seeds i.v(1370, 3, 13), passes R.color.text_color to a(...), and fills q, p and s with colours resolved through a0.a_2.b(fragment.f0(), ...). It sets t to 2 and u true, stores an AddHOfHBirthdayPickListener in d, may call i.v again with the stored date, and finally calls d(). The behaviour is fine; the problem is that none of these names say what they do.

I'm mapping each assignment to the named setter on PersianDatePickerDialog, one to one. The b, c and j fields become setPositiveButtonString, setNegativeButton and setTodayButton. k becomes setTodayButtonVisible, h becomes setMinYear, and e becomes setMaxYear. c(12) and b(31) become setMaxMonth and setMaxDay. Both i.v calls become setInitDate, a(...) becomes setActionTextColorResource, and q, p and s become setTitleColor, setBackgroundColor and setPickerBackgroundColor. t becomes setTitleType, u becomes setShowInBottomSheet, d becomes setListener, and d() becomes show(). For the context and colours I'm using fragment.getContext() and ContextCompat.getColor(fragment.requireContext(), ...) in place of the unclear p() and a0.a_2.b(f0(), ...) helpers. That matches what the Kotlin handlers use. I'm keeping every literal value and every argument order exactly as it is so this stays a pure readability change. Any question about argument order in the stored-date branch still needs a look on its own.

Order matters and must not move. The default setInitDate comes first. The listener is set before the conditional override, which runs only when the -1 checks pass. show() stays last, so the listener and any starting date are in place when the dialog opens. If any stored part is still -1, the 1370/3/13 default is kept.

The same rewrite has to land in OpenHistoryDatePicker, CheckFamilyMemberDatePicker and ShowPersianDatePicker, each swapping the e_2 import for PersianDatePickerDialog. That way no caller still depends on the short names. A test should open each picker with all parts at -1 and check that it starts on the default date. It should then open with stored values and check that setInitDate receives them in the existing order, that the listener is attached, and that the dialog shows as a bottom sheet with the same colours and year bounds.